The personal page reads the user's portrait, name and phone by typing the preference key strings straight into the code. Other screens already read the same values through shared AppConfig constants, so the same keys are spelled in more than one way across the app. If one copy is mistyped or a key is renamed, that screen quietly shows blank or stale profile data. Every place that reads these stored values should use one shared definition.

In PersonalFragment, when the user is logged in, the code looks up "u_portrait", "u_name" and "u_phone" as bare literals. It uses the stored portrait to load the head image through ImageLoaderUtil.setImageWithCache, but only when the value is not an empty string. It puts the name into tv_user_name and the phone, prefixed with "ID:", into tv_id. Other code, such as the request-building paths, already reads AppConfig.U_PHONE, AppConfig.U_SESSION and AppConfig.U_PORTRAIT. So the constants exist, and this fragment just never started using them. I'll switch these three lookups to AppConfig.U_PORTRAIT, AppConfig.U_NAME and AppConfig.U_PHONE.

The constants probably hold exactly the old strings. I still need to check that, because any difference would change what is read from storage. I'll keep the empty-string guard and the "ID:" prefix as they are. The "contract_import_num" read has no matching constant in the lines I'm touching, so I'll leave it alone. The same literal-to-constant cleanup is going into the activities that build request maps, for u_phone, u_session, encodestr and similar keys. A test should log in with known preference values and check that the name, the "ID:" text and the portrait load come out the same as before.